The ID lists in NpcIdLists have names like idPairSeven, idListSix and idSingletonOne that say nothing about what they hold. That makes every task that looks up teleport/return items, food or potions hard to read and easy to get wrong. The wanted outcome is for these lists to carry names that describe their contents, with behaviour unchanged.

In PathToDemiboss, when the player is outside the target room and much farther from it than the start room is, the code looks for a teleport item with Inventory.getFirst and the predicate NpcIdLists.idPairSeven.contains(id). If it finds one it interacts with MESSAGES[1], and otherwise it walks. GiveUpTask, WalkHomeTask, CrystalAttackTask, TraverseHome and ExploreFurtherTask use the same list for the same purpose: leaving via a return item. So idPairSeven clearly means "return item ids", and the opaque name hides that.

I'm renaming the list in NpcIdLists to RETURN_ITEM_IDS and updating every reference, here and in those other tasks, in the same change so nothing is left dangling. Food, potion, vial, tornado and varbit constants get the same treatment elsewhere. This is a pure rename. The contents, the 1.5× distance check and the MESSAGES[1] interaction stay as they are. The build compiling and existing behaviour tests still passing is enough to confirm this. A quick grep should show no leftover idPairSeven references.